The test `startShowsTheSplashInterstitialThenOpensTheSecondScreen` builds a throwaway StartActivity only to seed preferences and preload the splash interstitial, then builds and sets up a second StartActivity to drive the button. It should use one fully set-up activity for the whole scenario, so that it reflects the real flow of a single screen.

Right now the test calls `Robolectric.buildActivity(StartActivity.class).get()` without running the lifecycle, and uses that bare instance as the context for `SharedPrefUtil.save` and for `InterstitialAdUtil.loadAd`. After `idle()` it builds a second StartActivity with `setup()` and clicks `btnStart` on that one. So the ad is loaded against a context that is never created, resumed, or shown, and a different instance handles the click. It probably only passes because shared preferences and the ad state do not depend on which activity they came from. That hides whether the real, lifecycle-driven StartActivity can load and show the interstitial.

I want a single `StartActivity activity`, built with `setup()` up front. It seeds the preferences, is passed to `loadAd`, and then performs the click. The code after the click stays as it is: no next activity is started before `idle()`, and the second screen opens once the interstitial flow finishes.

One edge case needs a check. Writing the preferences after `setup()` means `onCreate` has already run. If StartActivity reads `AD_PRIORITY` or `G_INTERCOUNT` during creation, the test would see the defaults instead of the seeded values. I need to confirm those values are only read when the click happens.